In the settings fragments, a loading dialog can be closed too early. If a delayed dismissal of an earlier dialog is still pending when a new loading dialog is shown, for example while the fragment is paused, that old dismissal fires later and closes the new dialog. Each dialog should stay visible until its own work finishes, and only the latest dismissal request should act.

When refreshThrottled decides to hold the dialog up, it launches a lifecycleScope.launchWhenResumed block that delays for delayTime, then dismisses loadingDialog and resets loadingShownAt. Nothing keeps a reference to that coroutine. It waits for the fragment to resume, so while paused the dismissal can be held back well past the delay. If either showLoading path puts a fresh dialog up in the meantime, the stale coroutine still runs and dismisses the new dialog. Two throttled refreshes in a row also stack two dismissals.

I'll add a nullable dismissJob, store the launchWhenResumed job in it, and cancel any previous one before launching a new one. Both show paths cancel it before showing: the timed variant next to its existing loadingJob cancel, and the plain showLoading(str). That mirrors how loadingJob is already handled, and it is simpler than checking a show timestamp inside the coroutine. One edge case: the timed variant returns early if the dialog is already showing, so the cancel there only happens when it actually proceeds. A test should show a dialog, trigger a delayed dismiss, show a new dialog before the delay ends, and check that the new dialog is still showing after the delay.